The saved-status screen, with its two tabs for saved WhatsApp images and videos, is written against short names nobody can read: a pager adapter base class `r`, a fragment manager type `j_2`, a helper call `h_2.f(this)`, and tab calls like `tabLayout.c()`, `a(...)`, `a_5` and `E`. It only builds against those names and is hard to review. It should use the standard AndroidX fragment and pager APIs and the public Material TabLayout API. The behaviour must stay the same: Saved Image starts selected, and tab taps and swipes stay in sync.

Today `WhatsappSavedStatusActivity` builds its two tabs with `tabLayout.c()` and `firstTab.a("Saved Image")`. It adds each one with `tabLayout.a(tab, tabLayout.a_5.isEmpty())`, so only the first tab added to the empty list is selected. The pager adapter extends `r` and takes a `j_2` fragment manager obtained from `g()`. It overrides `a(int)` for the page fragment and `a()` for the count. The tab listener implements `b`, `a` and `c`, and reads the position through the field `tab.d`. It is registered by reaching into `tabLayout.E` with a hand-written contains check. Every one of these names is unclear, and some reach into internal fields instead of public methods.

These names are the standard AndroidX and Material members behind cryptic identifiers, so each one maps to its public counterpart. `r` becomes `FragmentStatePagerAdapter`, `j_2` becomes `FragmentManager`, and `g()` becomes `getSupportFragmentManager()`. The adapter methods become `getItem` and `getCount`. On the tab side, `c()` becomes `newTab()` and `a(String)` becomes `setText`. The listener methods become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`. On the pager, `a(listener)` becomes `addOnPageChangeListener`. The helper `h_2.f(this)` is really the interstitial-ad call, which lives in `StorageUriParser`. I'll import it from `app.util` and call it by a readable name, `showInterstitial`.

One option is to keep the explicit `addTab(tab, isEmpty)` form and the manual check on the listener list, just with readable names. I prefer `tabLayout.addTab(tab)` and `addOnTabSelectedListener`. As I understand the Material implementation, the one-argument `addTab` already selects a tab when the list is empty. `addOnTabSelectedListener` already skips a listener that is already registered. So the public calls give the same behaviour without touching the `a_5` and `E` fields, which are not part of any public contract.

A few edge cases need care. Selection still depends on order: only the first tab added goes in selected, so Saved Image must still be added first. The adapter must still be created after both tabs, because its count comes from `getTabCount()`. The comment above `getItem` ties the tab count to the two switch cases, and that stays true. I keep the single-argument `FragmentStatePagerAdapter(fm)` constructor rather than choosing a behaviour flag, so page lifecycle handling doesn't shift as part of a rename. The two-way sync stays as it is: `TabLayoutOnPageChangeListener` moves the tab on swipes, and the selected listener moves the pager on taps.

The same patterns recur across the app, so the sibling screens need matching edits. `WhatsappStatusSaverActivity` and `InstaSaverActivity` extend `g_2`, which becomes `AppCompatActivity`, and they carry the same tab and adapter code. `WhatsappImageSlideActivity` uses `h_2.f` plus `ViewPager.j_2` and `adapter.b()`, which become `OnPageChangeListener` and `notifyDataSetChanged()`. The `StorageUriParser` import from `helper.ads` also moves to `app.util`. Other callers of the old short names probably need a sweep too.

A test should pin down the behaviour that must not move. After the activity starts, there are two tabs, "Saved Image" then "Saved Video", and the first is selected. The adapter count is 2. `getItem(0)` returns a `WhatsappSavedImageFragment` and `getItem(1)` returns a `WhatsappSavedVideoFragment`. Selecting the second tab moves the pager to page 1, and swiping back to page 0 reselects the first tab. Starting the activity should also make exactly one interstitial request.